The WeChat sharing helper is hard to read. Every public send method (web page, image from a bitmap, image from a file path, text) takes an int named `sta` that decides whether the share goes to a chat session or to Moments. Nothing in that name says so. The failure toasts also pass a bare `1` as their last argument, and a reader cannot tell what it means. I want the meaning of both to be obvious from the code itself, with exactly the same sharing and toast behaviour as today.

Right now each of `sendWebMessage`, both `sendImgMessage` overloads and `sendTextMessage` takes a trailing int called `sta`. Each one builds a `SendMessageToWX.Req` and then branches the same way. If `sta==0` it sets `req.scene` to `WXSceneSession`, and any other value sets it to `WXSceneTimeline`. The only explanation is one comment in `sendWebMessage`. Someone reading the image or text methods has to work out the meaning from the branch. `sendWebMessage` has a second copy of the same branch inside its background thread, so the parameter is read in two places there.

The parameter only selects the WeChat target scene, so I'll call it `scene`. That matches the `req.scene` field it feeds. I'll update the comment in `sendWebMessage` to use the new name so it still makes sense. I'm not switching it to an enum or to the SDK's scene constants. Either would change the public signatures and force every caller to change. This task is about making the code clear, not changing the API, and the 0 versus non-zero contract stays exactly as it is. Java callers pass the value by position, so the rename doesn't affect them. Kotlin code can't call these Java methods with named arguments, so the rename doesn't affect Kotlin callers either.

The toasts are the second smell. The missing-file case in the file-path `sendImgMessage` and the exception handler in `sendWebMessage` both call `ToastUtils.showCustom(context, ..., 1)`. I'm assuming that third argument is a duration, but I should open `ToastUtils.showCustom` to confirm it is forwarded as a `Toast` duration before I rely on that. If it is, `Toast.LENGTH_LONG` says what `1` only implies. In the Android framework that constant is 1, so the value passed doesn't change. I'll add the `android.widget.Toast` import for it. If `showCustom` turns out to treat the number as something other than a framework duration, the constant would be misleading, and I'd need to rethink this part.

The edge cases all stay the same. Negative or unexpected scene values still fall into the `else` branch and go to Moments. The file-existence check still shows its toast and returns before `getWXApi` is called. The failure toast in `sendWebMessage` is still posted to the main looper from the worker thread. The toast messages themselves are unchanged.

I'm not touching anything else. The transaction prefixes ("webpage", "img", "text" plus the current time), thumbnail handling and `getWXApi` stay as they are. The scene branch is still repeated in five places. Pulling it into a helper would be a reasonable follow-up, but I'm keeping this change to naming and one literal so it's trivially reviewable.

A test should pin down the mapping. Passing 0 to each send method should produce a request whose scene is `WXSceneSession`. Passing 1, or another non-zero value such as -1, should produce `WXSceneTimeline`. That needs a mocked or captured `IWXAPI` to inspect the request handed to `sendReq`. A second check is that a nonexistent path given to the file-path `sendImgMessage` shows the "文件不存在" toast with the long duration and sends nothing.